Two time bugs need fixing. Server timestamps ending in 'Z' come out shifted by the device's UTC offset. The hours:minutes formatter also drops whole days, so 90000 seconds displays as "01:00" instead of "25:00". Durations and dates shown to users are therefore wrong.

`String.parseUtcDate` builds a `SimpleDateFormat` with a pattern that has a literal 'Z', but it never sets a time zone. The parser therefore reads the string as local time. On any device not set to UTC, every parsed date is off by that device's offset. The fix is to set the formatter's `timeZone` to UTC before parsing. Switching to a pattern with an `X` zone designator would also work, but it would mean a new pattern string. A test should parse a known string with the default time zone set to something other than UTC and check the epoch millis.

`formatHoursMinutes` splits `seconds` into days, hours and minutes, then prints only `hours` and `minutes`, so whole days are lost. I'll add `TimeUnit.DAYS.toHours(days)` to the hours value. Sums of 100 hours or more just print with three digits. Tests should check that 3720 gives "01:02" and that durations over a day give the full hour count.